The second music-list adapter in the fragment package does not build against the RecyclerView support library. It extends a base class named `am`, uses a holder type `bj`, and calls methods named `a()` and `c()`. None of these match the adapter API that the rest of the project uses. It also calls an image-loader method and a skin colour getter under names other parts of the app do not use.

The adapter should compile and behave the same as before:
- same item count
- same row binding
- same selection highlighting
- same full refresh on new data
- same drag-to-reorder handling

Today `MusicListAdapter2` extends `am` and imports `bj`. It overrides `a()` to return the list size, or 0 when `musicList` is null. It overrides `a(ViewGroup, int)` to inflate `fragment_music_list_item` into a `MusicViewHolder`, and `a(bj, int)` to bind a row. It calls `c(int)` when the selection moves, `c()` in `setData`, and `a()` as a bound check in both the selection setter and `onItemMove`. These short names are unclear, and they are not what the support library's `RecyclerView.Adapter` declares. The neighbouring adapters, `SongSelectAdapter` and `PlayPagerAdapter`, extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `SongSelectAdapter` calls `notifyDataSetChanged`. So this class is the odd one out, and it cannot compile against that library.

The fix is a faithful mapping onto the real API:
- `a()` becomes `getItemCount`.
- The two-argument `a` methods become `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`.
- `c(int)` becomes `notifyItemChanged`.
- The no-argument `c()` becomes `notifyDataSetChanged`.

The two `c` overloads are the trap. Confusing them would turn a two-row refresh into a full rebind, or the reverse.

The bound checks have to stay exact. The old and new selection are each notified only when they are at least 0 and below the item count. `onItemMove` still returns early when the list is null or either index is at or past the count.

One alternative is to move this adapter onto `BaseRecyclerAdapter`, the way `MusicListAdapter` is built. I don't want that here. That class wraps rows behind an optional header, shifts positions by an offset, and binds through its own `BaseViewHolder` signature. This list has no header, and its selection indices and move indices are raw adapter positions. Putting it behind the wrapper would change what those positions mean. Staying a plain `RecyclerView.Adapter` keeps every index as it is now.

Two calls in the bind also need to match names that exist:
- The cover is loaded through `ArtistImageLoader.loadImage`, the name `SongSelectAdapter` and `PlayPagerAdapter` call with the same view, music and default-artwork arguments.
- The artist colour in the unselected branch uses `getSecondTextColor` on the skin. I still want to check that against the skin class rather than assume it.

The class stays on the raw `Adapter` type and casts the holder to `MusicViewHolder`, as before, so callers that construct it should not need changes. Whoever sets it on a `RecyclerView` probably still wants a look once the type resolves.

A test should pin down these behaviours:
- `getItemCount` is 0 with a null list and equals the size otherwise.
- `setData` triggers a full data-set change.
- Changing the selection notifies exactly the previous and new positions, skipping any that are out of range.
- Reselecting the same position does nothing.
- `onItemMove` with an index equal to the count leaves the list untouched, while a valid move swaps the two entries.